When HTML is rendered through the paged renderer, `<input type="checkbox">` and `<input type="radio">` elements never appear in the output. They should be drawn as real controls, a checked square or a dotted circle, or become form fields in PDF, so that rendered forms look complete.

Today `PagedRenderer` has no override of `drawControl`, so nothing draws check boxes or radio buttons. `FormControlRenderer` already builds visuals for input elements through `createControlVisual`, which is given the input, its bounds and a context. I'll override `drawControl(BlockBox, RectangleF)` and take the element from `getElement(block)`, cast with `Operators.as` to `HTMLInputElement`. Only when its type is "checkbox" or "radio" do I wrap the created visual in a new `Fragment` and add that to `currentGroup()`. Other types go through the existing paths, which keeps this from changing how text boxes render. I pass null as the context because check boxes and radios don't need one; text boxes do, and they are excluded here.

There are two more pieces. In `FormControlRenderer`, cases 16 and 17 call the create methods the wrong way around, because the methods are named the other way, so the dispatch has to swap. In `BlockBox2`, a `CheckboxControl` with no width or height should default to 13 px square. Otherwise the box may have zero size, probably, and draw nothing. Tests should check that both types show up with the right shape, that an unsized control is 13 px, and that text inputs render as before.